The row mappers for hotel ratings (valoraciones) hide read failures. When a column is missing, renamed or unreadable, mapping stops at that column. The caller still gets an object that is partly filled, with zeros or nulls in the unread fields. In some mappers nothing is even logged. A broken query then looks like real data with low scores or no estado. Instead, a failed read should reach the caller as a Spring DataAccessException carrying the original cause, so the query fails visibly and no half-built rating is returned.

Today every mapper in this class wraps its reads in a try block and catches Exception. The mapper that builds a ValoracionesInfoBhc has an empty catch. It neither logs nor rethrows. It returns the object with whatever was set before the failing column, so fields such as the HTL_VAL_TOTAL score stay at their defaults. GetValoracionInfoComplete and GetValoracionInfo log "Error cargando el comentario" and then return the partial comentario. In the complete variant, the estado and the hotel sheet are attached only after all the VLC_ columns are read. So a failure early in the row also leaves those unset. GetValoracionDestacada has a similar catch-all. The comments in the file describe exactly this swallowing behaviour.

The cause is simply that the catch blocks end the error there. I want each of them to end by throwing a DataRetrievalFailureException that wraps the original exception. Where there is a message, it should name the mapper. That type is a DataAccessException, which the mapRow methods already declare. It is unchecked, so I can throw it from a block that catches Exception without touching any signatures. Rethrowing the raw exception, as the sibling PsTClienteEmpresa mappers can do, does not fit here. Those mapRow methods also declare SQLException, and these do not. I keep the existing logger.error calls where they exist, so logs still show the failure at the mapper. The Bhc mapper gets no new logging; it just throws. I also rewrite the comments so they state that failures are rethrown and that no partly filled object reaches the caller. The note that the complete query must join the VIE_ and XFI_ columns stays true and stays.

GetValoracionDestacada needs more care. Its existing generic catch also covers things like new Float(rs.getString("VLC_PROMEDIO")) failing on odd text. I add a narrower catch for SQLException ahead of it that logs and rethrows. That way a real JDBC read failure propagates, and the generic catch keeps handling everything else exactly as it does now. Whether that remaining catch should also rethrow still needs a look on its own.

Some behaviour stays as it is. getLong and getFloat still return 0 for SQL NULL, so a hotel with no opinions in a category still reads as a zero score. That is not a failure, so nothing now throws for it. The callers of these mappers probably assumed they always got an object back. They need checking to see how they react to a DataAccessException coming out of the JdbcTemplate query. The same change goes into ValoracionInfoEstadoRowMapper and HotelRowMapper, and the PsTClienteEmpresa mappers get a plain rethrow, so the DAO layer behaves consistently.

A test should mock a ResultSet that throws SQLException on one column, for each mapper. It should assert that mapRow throws a DataRetrievalFailureException whose cause is that SQLException, and that no object is returned. For GetValoracionDestacada it should check that an SQLException propagates. A row with NULL numeric columns should still map to zeros without throwing.